The waiting-list dialog for queuing up to a mic no longer lines up with the code around it. Its layout's views now go by different IDs, and the calls it makes to the server API, the image loader and the main-thread observe helper have changed shape. As a result the dialog fails to build. I want it brought back in step so that it compiles and behaves as before: the title count, the queue/cancel/already-on-mic button text, the list versus empty-image switch, queue clearing and the avatar loading should all work unchanged.

Today AudioUpMicListDialog reaches its views through binding fields named title, micRecycler, applyButton and emptyImage. It sets the title to the waiting count of "0" at start, attaches MicListAdpater with a LinearLayoutManager, and lets the apply button queue or cancel. In updateList it makes exactly one of the recycler and the empty image visible. The queue-status refresh then rewrites the title and the button text for three cases: already on a mic, already in the queue at some index, or not queued at all. None of that behaviour is wrong. The trouble is that the names it depends on have moved.

The layout's views are now tvTitle, rlMic, dtApply and ivEmpty, so every binding reference has to follow. The sibling AudioUpMicDialog goes through the same move, using tvTitle, rlMic, dtSure and dtCancel, so this is one consistent convention across the room dialogs and not a one-off. I'm keeping micClear as it is, because its ID is not part of the rename. Everything else keeps its role. The recycler is still the thing that shows or hides against the empty image, and dtApply still carries the three button labels.

The network and image calls need matching updates. queueUpMic is called with named arguments, and the parameter that was targetUid is now optUid, so I pass currentUid under the new name. The value itself doesn't change, because the current user is still both the caller and the target. The avatar call in the adapter passes isCircle = true, and the loader now calls that flag circle. The new CharmListAdapter also uses circle = true with loadPicture, which confirms the spelling. Both changes are straight renames of named arguments, and I'm not changing any values.

The least obvious change is in the observeOnMainThread calls. Right now the success lambda sits inside the parentheses and the error handler is a trailing lambda. That only works while the error handler is the last parameter of the helper. I'm moving all three call sites, in clear, getMicList and the queue call, to pass both lambdas inside the parentheses. Probably the helper now has another parameter after the error callback, and a trailing lambda would bind to the wrong one. Whatever the helper's exact signature turns out to be, passing both explicitly states the intent plainly. I still need to check its declaration to be sure the second argument lands on the error handler. The addTo(disposables) chaining stays where it is.

There are a few edge cases to keep in mind. The clear path calls updateList with an empty list and true without fetching again, and that must still show ivEmpty and hide rlMic. The refresh path passes false on purpose so that it doesn't call refreshQueueStatus again in a loop. Nothing about that flag changes, but the renamed views are touched on both paths, and a missed rename in either branch would only surface for that state. The early return when the user is already on a mic also stays exactly as it is.

A test, or at least a manual pass, should pin down the visible states. With an empty response, the empty image shows and the list is hidden. With a non-empty list that doesn't include the current user, the title shows the count and the button reads queue. When the user is in the list at some index, the title shows that index plus one and the button reads cancel. When the user is already on a mic, the button reads already-on-mic. It should also confirm that an error from queueUpMicList or queueUpMic reaches the toast and not some other callback, which directly checks the argument-passing change.